In the activity-level Dagger module, two view-model @Provides methods are named like plain getters (findSubViewModel, marathonRaceViewModel) and do not follow the module's provide-prefix naming. Give them consistent names so the module reads uniformly and the methods are clearly recognisable as providers. Behaviour must not change.

In ActivityModule, two @Provides methods take a nullable Fragment and a nullable FragmentActivity and return a view model. findSubViewModel checks the activity first and scopes the model to it, so fragments of one activity share it. marathonRaceViewModel checks the fragment first and falls back to the activity. Their names read like getters rather than provider methods, so I am giving them the provide prefix as provideFindSubViewModel and provideMarathonRaceViewModel. The signatures, the scoping logic and the comments stay exactly as they are.

Dagger binds by return type and not by method name, so injection sites of FindSubViewModel and MarathonRaceViewModel keep working. Because the methods are renamed, any code that calls these methods directly would break. I still need to search the project for direct calls, for example in tests or hand-built components, and rename them too. The new test classes in this batch cover a repository and weather conversion rather than this module. A useful check is simply that the Dagger graph still compiles and both view models are still injected with the same scoping as before.